The static factory that builds an unbind-card request takes its access token as a parameter with the meaningless name `str`. Anyone reading or calling it has to look inside the body to learn what the string is. The parameter should say plainly that it is the access token.

Today `UnbindCardRequest.create` takes a context, a `PayOption2`, a `BankCard` and a `String str`. It sets action code 364 and encrypt type 2, then stores the three objects in `payment`, `accessToken` and `card` without checking them. The only hint about what `str` means is that it gets assigned to `accessToken`. I'm renaming the parameter to `accessToken` so the signature documents itself and matches the field it fills. This is part of a wider cleanup where other placeholder names such as `paramLong` and `paycenterview` become descriptive ones.

A Java parameter name is not part of the call contract, so callers and behaviour stay the same: nothing is reordered, and the action code, encrypt type and stored values are untouched. No other code needs to change. No new test is needed, though any existing test should still find the token, card and pay option stored as passed in.